A view placed below an anchor with AnchorBelowBehavior ignores its own top margin while it follows the anchor. It snaps flush against the anchor's bottom, then jumps to the margin-adjusted spot on the next layout. Also, on a first layout before any dependency change, it can sit at stale coordinates. The child should always sit one top margin below the anchor, centered, without flicker.

In onDependentViewChanged, the offset for offsetTopAndBottom is computed as dependency.bottom minus child.top, so the immediate shift puts the child flush on the anchor. Only afterwards is targetTop stored as dependency.bottom plus child.margins.top, and onLayoutChild uses that stored value. So the live position and the laid-out position differ by the top margin, and the child jumps whenever a layout follows a scroll-driven change. I'll compute targetTop first and derive the offset from it, so both paths agree. The return value, true only when the child actually moved, keeps working off the same offset.

onLayoutChild blindly uses targetLeft and targetTop, which are only set after a dependency change has been dispatched. On the first pass, or after a relayout of the anchor, they may be stale or zero. I'll look up the anchor among parent.getDependencies(child) by anchorId and recompute both targets there with the same formula, centering within the anchor's measuredWidth. If no anchor is found, the old stored values are kept. A test should check that the child's top equals anchor bottom plus top margin both right after a dependency change and after a fresh layout.